The service that restores saved local notifications after a restart is hard to read. Its local names mislead: the begin time of the notification window is spelled "Being" throughout, and the saved timestamp and the hour and minute taken from it carry "the" and "this" names. Next to the genuinely current time, they read as if they were "now". The static context and URL fields on the main activity have similarly unclear names. I want these names to say what they hold, with no change to behaviour and with already-stored preference data still read correctly.

Right now the restore logic reads the window bounds into BeingTime and EndTime. It reads the stored save timestamp into theCurrentTimeMillis and the real clock into thisCurrentTimeMillis. It then derives thishour and thisminute from the stored timestamp, not the clock. The comment even says the window is judged at the save time, yet thisSecond and thishour read as the present moment. That is exactly the confusion that makes the elapsed-time arithmetic and the window test hard to check. BeingTime and BeingSecond are plainly a misspelling of "begin".

I plan a pure rename. The saved timestamp becomes savedTimeMillis, the derived fields become savedHour, savedMinute and savedSecond, and the window start becomes BeginTime and BeginSecond. The one thing I must not rename is the preference key string "BeingTime". Stored preferences probably already exist under it, and the code that writes them most likely still uses that key, which needs a look. Changing the literal would make the read fall back to 0 and silently shift the window. So only the Java identifier changes, and the key stays as it is.

Every condition has to survive exactly. The early return still fires when the saved time is at or below 0, or when the current time is not strictly after it. The window test still adds a day when the saved second is below the begin second or above the end second. An alarm is still kept only when the delay exceeds the elapsed seconds, and the elapsed seconds are still subtracted from it. The request code stays i. I'm not touching the mixed int/long arithmetic or anything else, since the aim is readability only.

Alongside this, the activity's static mtext becomes mContext and murl1 becomes mUrl. Every reference has to follow, including the handler, the wake-lock call, the alarm cancelling loop and GetMessage.getAndroidId. I should search the project for any remaining uses of the old field names, in case something else reads these public statics.

A test should save a known begin and end window, a count and delays, and a save timestamp inside and outside the window. It should then check that the same alarms are scheduled with the same remaining delays as before, and that a value stored under "BeingTime" is still honoured.